The price-query screen (QueryPriceActivity) no longer compiles against the project's current libraries and base classes. Its view-binding and click annotations carry no view IDs, so no fields or handlers get wired. It also calls a binding hook, a Dagger component method and an image-loader accessor that no longer exist in that form. The screen should build and behave as before: show the list, progress bar, submit button and title, load images, and close on the back button.

Every @BindView in this activity is bare, and so is the @OnClick on OnBackClick. Butter Knife needs the resource ID in those annotations, so mListView, mProgressView, mSubmitBtn and mTitleTv never get bound and the back handler has no target view. The same bare-annotation pattern appears in sibling screens such as CommonSaleFragment, HomeNewFragment and CabinetListActivity, so this is probably a project-wide cleanup. Here I attach R.id.listView, progress_bar, btn_submit and tv_title, and put R.id.iv_back on the click. The IDs still need checking against the activity layout.

Beyond the annotations, three API mismatches need fixing. The override that receives the data binding must follow the base class hook, which I take to be initBinding rather than setBinding; the cast to ActivityQueryPriceBinding stays the same. The Dagger subcomponent is created through a named factory method, createQueryPriceComponent, instead of plus, and it still takes the QueryPriceModule and injects this. The image loader is reached through ImageLoadFactory.getImageLoadManager(). Its loadImage call with placeholder and error drawables looks unchanged, but I still need to confirm that overload exists. I'm not adding an adapter layer over the old names, since the other screens are moving to the new ones too. A compile check is the main test, plus a manual run confirming the bound views aren't null, banner images load, and tapping back finishes the activity.